The test methods in PhotoFlowTest carry a "jobN" prefix, for example job1GalleryPickKeepsPathAndOpensGridAlsoForContentUri and job4IconPastTwelfthDownloadsItsFrameElseErrorDialog, and the class comment says each "job" runs from the start screen. The numbers mean nothing to a reader. They repeat, since two tests both start with job3. They also make the names harder to read in test reports. Each test name should only describe the behaviour it checks, and the class comment should speak of tests. The test bodies and what they check stay exactly as they are.

The class walks the photo flow as a user would: pick or shoot, frame, effects, drag, preview, save, wallpaper and share. Every test method is named with a "jobN" prefix followed by a phrase describing the behaviour. The class Javadoc calls each of them a job that starts from the start screen. The numbering runs from job1 to job9 but is not one-to-one, because both gridShowsIconsBundledFrameFramesPhotoBackClosesGrid and pickedFileThatIsNoPictureShowsFailedAndClosesTheEditor carry job3. So the number is neither a unique id nor a dependable order.

The prefix adds nothing that the descriptive part of the name does not already say. It also hints at an ordering that JUnit does not promise under the RobolectricTestRunner. A reader could easily assume job2 relies on state left behind by job1. Each test builds its own starting point through helpers like first(), grid() and frame(grid(), 0), so the tests do not depend on each other. Dropping the prefix removes that false hint.

I could renumber the tests so the numbers are unique. That would keep the misleading idea of an order, and every inserted test would force a renumber later. I could add @FixMethodOrder instead, but that would pin an order the tests do not need. The clean fix is to remove the prefix and lower-case the first letter of what remains, giving names such as galleryPickKeepsPathAndOpensGridAlsoForContentUri, cameraShotInRecentDirOpensGrid and saveWallpaperSendAndAppLinks. I change the Javadoc wording from "each job" to "each test" so the comment no longer uses the old term.

Once the prefix is gone, the names must still be unique within the class, and they are, because the descriptive parts already differ. No test body changes. The assertions, such as the adapter count of 83 in the grid test and the failure toast comparing against R.string.msg_faild, stay exactly as written. Only the method identifiers and the comment text change.

I should check whether anything outside this file refers to the old method names. Build scripts, CI filters or documentation might select tests by name, for example through a pattern on "job". The file alone cannot tell me that, so I will search the project before relying on it. Since no other code file changes with this one, any such reference would break quietly by selecting nothing rather than failing loudly.

No new test is needed, because this is a rename with no change in behaviour. Verification is simple. The class should compile, and the same ten tests should run under their new names with the same results as before. Reports should list descriptive names only. If a name filter exists anywhere, it should still match the intended tests.